The header-button helpers in QMCommon carry misspelled local names: the flag that records whether a visible header entry was found is called `activited` in the right, center and left middle-bar button setters and in the loading progress-bar setter, and the progress-bar local is `loadingPorgressBar`. The misspellings make the code harder to read and search, and they invite more typos when the code is copied. I want these names spelled correctly and consistently, with no change at all to what the methods do at runtime or what they return.

Right now setRightMiddleBarButton, setCenterMiddleBarButton, setLeftMiddleBarButton and setLoadingProgressBar all follow one pattern. Each looks up a view by id, returns null if it is missing, then walks component.headers for a particular key. When a header with that key is not `gone`, the view is made VISIBLE and a local Boolean called `activited` is set to true. After the loop, if `activited` is still false, the view is set to GONE. If there is no component or no header list, the local view reference is set to null. In setLoadingProgressBar the ProgressBar local is named `loadingPorgressBar`, and it is used at the null check, both visibility calls, the null assignment and the return.

The fault is purely in naming. `activited` is not an English word, and `loadingPorgressBar` swaps two letters, so it no longer matches the resource id R.id.loadingProgressBar that it is read from. Someone searching for "activated" or "loadingProgressBar" will miss these spots. The comment above the flag in the right-button setter already talks about the flag in plain words, so the code does not match its own explanation.

I plan a strict rename: `activited` becomes `activated` in all four methods, and `loadingPorgressBar` becomes `loadingProgressBar` at each of its uses. Every name is a method-local variable, so nothing outside the method body can refer to it, and no caller, signature or field needs to change. I also considered smaller cleanups the code itself suggests. One is swapping the boxed `Boolean` for a primitive `boolean`. Another is folding the three near-identical button setters into one helper. A third is making the center and left setters use Globals.showDebugMessage, as the right one does, instead of a raw Toast. Each of those changes types, structure or user-visible behaviour, and that goes beyond fixing spelling, so I leave them out. A pure rename should be trivially reviewable, and mixing in behavioural edits would hide it.

The main risk is a missed occurrence. A leftover `activited` in one branch would either fail to compile or, worse, collide with another variable. Since each old name is only declared locally and I am renaming every read and write inside each method, the compiler will flag any I miss. I need to change the declaration, the assignment inside the loop and the check after the loop in all four methods, plus the six uses of the progress-bar variable. The string messages, such as "There is no Icon for the rightButton of the Header", remain identical, and so do the view ids.

Nothing else in the project should need to change, because local names do not leak out. Still, it is worth a quick search for the misspellings elsewhere, such as in comments or sibling classes, so the fix is not half-done.

No new behaviour needs a test, since the logic does not change. If I check anything, it is that the visibility rules still hold after the rename. The view is VISIBLE when a matching header with `gone` false exists and GONE otherwise. Null is returned when the view lookup fails or when the component or its headers are null. A successful build with unchanged results in any existing UI tests is the real confirmation here.